The handler in NormalWebViewActivity tells image-upload and audio-upload results apart by the bare numbers 201 and 202, with only Chinese comments saying what they mean. These codes should be named constants tied to the uploader that sends them, so sender and receiver cannot drift apart.

Right now the Handler in NormalWebViewActivity switches on the literals 201 and 202. The first dismisses the loading dialog and passes the JsResultH5 to handlePictureResult. The second dismisses the dialog and answers through replyWithResult with stopAudioHandler. The same number, 201, also means an upload reply in AuthActivity, so a reader cannot tell from the number whose message it is. I am switching the cases to ImageUploader.IMAGE and ImageUploader.AUDIO, which keeps the codes owned by the class that posts them. AuthActivity gets NetworkUtils.UPLOAD_RESULT in the same way.

Before I rely on this, I need to check three things. Both constants must exist in ImageUploader and be compile-time constants, or they cannot serve as case labels. They must keep the values 201 and 202, or behaviour changes. ImageUploader should probably send with the constants too, not with literals. A quick test can post a message with each code and check that the matching branch runs.